Code across the app calls its emptiness checks through a utility named `StringUtils3` in `com.gartetor.util`, while the rest of the codebase is meant to rely on `StringUtils` from that same package. The split means two names for one job, which confuses readers and keeps a redundant dependency alive. Every caller, including `SelPersonInfo`, should use `StringUtils` with unchanged behaviour.

In `SelPersonInfo`, `removeAllPersonByUid` and `removeAllPersonByPuid` guard their loops with `StringUtils3.isEmpty`. When the argument counts as empty they return early. Otherwise they walk `list_person` backwards and remove entries whose uid or puid matches. Nothing about that logic needs touching. I only swap the import for `com.gartetor.util.StringUtils` and update the two call sites. A thin wrapper is not worth adding, because every other caller does the same direct swap. That includes `StringChecks.isEmpty`, the toast helpers, `BitmapUtil.decodeFile`, `MultipartParams` and the JS protocol classes, some of which use the fully qualified name.

The rename is only safe if `StringUtils.isEmpty` treats inputs exactly as `StringUtils3.isEmpty` did. That covers null, "" and whitespace-only strings, and CharSequence arguments like toast text. I still need to check this, along with whether other callers remain before `StringUtils3` can go. Tests should pin down that null and empty uid/puid leave `list_person` untouched. They should also confirm that a matching uid or puid still removes all matching entries, including adjacent duplicates.